Titles drawn with the large font are too wide for the shop screen. The title row sits between two soft-key boxes and overflows or collides with them. Titles should fit that row cleanly, and keep their warm highlight colour so they still read as titles.

Right now fontLarge is built from a system face in bold at medium size, coloured 0xFFE8B0. Elsewhere in Fonts, the caption, label and plain fonts use the SMALL or SMALL_BOLD faces. The medium bold face is wider than the shop's title row leaves room for between its two key boxes, so the title runs into them. I could shorten the shop titles or squeeze the layout, but the row is fixed by the frame, and drawFrame is also gaining a footer image. Moving fontLarge onto the existing SMALL_BOLD face keeps the same colour and costs nothing new. A short comment will record why it is small.

The catch is that fontLarge is probably used for titles on other screens as well. Those will shrink too and still need a look for spacing, such as vertical centring that assumed a taller font. It then shares its face with fontCaption and differs only in colour. A test should check that the shop title fits between the key boxes at this font's width.